Two defects on the course centre's filter and refresh. First, each pull-to-refresh on the course list registers its result observer against the activity, so observers pile up on the activity's lifecycle. Second, when the first-level kind is switched or deselected, an earlier second-level kind stays selected and keeps filtering the results. Refresh should leave no observers behind on the activity. Changing or clearing the first kind should also drop the second kind.

In CourseFragment, the refresh path calls the view model's query with classFirstKindID, classSecondKindID and the other filters. It currently observes the result with getActivity() as the owner. Every pull adds an observer that lives as long as the activity, even across view rebuilds. Observing with getViewLifecycleOwner() ties the observer to the page's view instead. I prefer that over removing observers by hand, the way HomeFragment now does in loadData, because the view owner cleans itself up.

On the tag side, the select listener on courseFirstTagFlowLayout clears the second tag list and classFirstKindID when the selection goes empty. It never clears classSecondKindID, so a stale second kind still reaches the query. I need to blank that ID whenever the first selection empties. The non-empty branch, where the first kind changes to another tag, probably needs the same reset.

In the test, I record the activity LifecycleRegistry observer count before the drag and assert that it is unchanged after the refresh shows items 1 to 10. A second test picks 管理能力 then 领导力, switches to 专业技术 and expects only that kind's courses. It then picks 数据分析 and deselects 专业技术, and expects the unfiltered first page.